Several Robolectric test classes repeat the same setup: each one builds and tears down the game activity itself. The polling helper they all need lives on DownloadTest, so unrelated tests such as ImageLoaderTest depend on that download test class just to wait for a result. I want the activity lifecycle and the shared wait helper kept in one common place. New tests should not need to copy setup code or reach into another test class.

Right now DownloadTest holds a package-visible static await(Check) that polls up to 500 times. Each round it sleeps 10 ms and idles the main looper, and at the end it asserts that check.done() holds. ImageLoaderTest, ServerTimeTest and DownloadDialogReceiverTest all call DownloadTest.await, so each of them is coupled to a class that exists for something else. DownloadTest, VersionAndLoggingTest and SocialManagerTest each build AppActivity with Robolectric.buildActivity(...).setup() in @Before and run pause/stop/destroy in @After. NativeAdTest extends a separate GameAdTest base.

My plan is a single base class, start.GameTest. It owns the activity controller, the activity and app fields, the teardown, and a static await. Tests that need the game running extend it, and tests that only wait import it and call GameTest.await. Subclass @Before and @After methods get new names (reset, restore) so they do not shadow the base hooks. JUnit runs the base @Before first, which DownloadTest's reset relies on because it uses app. I still need to check that GameTest exposes activity and app to subclasses. It also has to keep await's timing and final assertion the same. The existing tests staying green is the real check.